In doDelete, the local variable holding the "?key=value&..." string appended to the server URL is named paramList, but it holds a query string, not a list of parameters. Rename it so the name matches what it holds, with no change in behaviour.

Right now doDelete builds a string by appending "&key=value" for each entry in obRequest.getRequestParams(). It then turns the first "&" into "?" and appends the result to getServerURL() to build the HttpDelete. The variable is called paramList, but what it holds is a ready-made query string. That is confusing when I read it next to the request params themselves. Renaming it to queryString describes the value it ends up holding.

This is a pure rename local to one method, so nothing outside doDelete needs to change. Every use has to be updated: the initial empty value, the loop append, the replaceFirst, and the concatenation into the HttpDelete URL. The logic stays exactly as it is. That includes the empty-params case, where the string stays "" and the URL is unchanged, and the fact that values are still concatenated unencoded. I'm not touching any of that here. A test only needs to confirm that the URL built for a DELETE with zero, one and several params is the same as before.